Consuming an order and fetching pending replenishment orders hit the wrong server endpoints. The call that sends a serialId should reach the consume-order endpoint, and the call that sends a userId should reach the replenishment endpoint. Otherwise purchases are never marked consumed and missing items are never found.

In WarriorPurchaseSystem, two methods build their request URL from m_ServerUrl plus a path field, and the paths are crossed. The method that puts serialId into its JSON body appends m_ReplenishmentUrl. The method that puts userId into its body appends m_ConsumeOrderUrl. Each body is sent to an endpoint that expects a different payload, so the server probably rejects both requests or misreads them. The fix is to swap the two path fields so each method uses the endpoint that matches its payload. Renaming the fields or changing the bodies would spread the change further for no gain.

The "Not initialized" guard, the headers and the body construction stay as they are. The callers and any response parsing that expect the consume or replenishment result format still need a look. A test should capture the outgoing URL of each call and assert that the serialId request goes to m_ServerUrl plus m_ConsumeOrderUrl, and the userId request goes to m_ServerUrl plus m_ReplenishmentUrl.